The clan fireteam creation form no longer compiles against the shared spinner adapters. Those adapters are no longer generic, so the form's typed formatting lambdas and its typed "selected item" lookups do not match anymore. The form needs to build again with exactly the same behaviour as before. The platform, character, activity, player-slot and locale spinners should show the same labels. Reading the user's selections should give the same values, or nothing when no selection exists. This matters because the form cannot ship while it fails to build.

The view holder wires up five spinners in its init block. Locale and platform use `SpinnerTextAdapter` with lambdas whose parameters are typed `DataUserContentLocale` and `BnetFireteamPlatform`. Player slots use the same adapter with a `Int::toString` reference. Character and activity use `SingleViewSpinnerAdapter`, whose `ViewBinder` already casts `item as D2FireteamActivityCategory`. Everywhere a selection is read back, in `getSelectedPlatform`, `getSelectedActivity`, `getSelectedPlayerSlots`, `getSelectedCharacterId`, `getSelectedLocale`, `tryUpdateTitleHint` and the character refresh, the code calls `getSelectedItem<T>(spinner)` with an explicit type argument.

The problem is that these adapters have lost their type parameter. The formatting function now takes an untyped item, probably `Any`, and `getSelectedItem` no longer accepts a type argument and probably returns a nullable `Any`. A lambda with a declared parameter type like `DataUserContentLocale`, or an unbound reference `Int::toString`, no longer fits the expected function type. Every `getSelectedItem<Foo>` call fails because the function has no type parameter to fill. Several other fireteam screens are being moved to reworked shared signatures at the same time, such as renamed constructor parameters and star-projected generics, so I am treating this file as one consumer to bring in line, not a reason to re-genericize the adapters.

The code already shows the fix: the existing `ViewBinder` lambdas take an untyped item and cast inside. I'll do the same. Each text lambda drops its parameter type annotation and casts inside the body, for example `(locale as DataUserContentLocale).displayName`. The player-slot formatter becomes a lambda that casts `it` to `Int` before calling `toString()`. Each selection read becomes `getSelectedItem(spinner) as Foo?`. Where the old code chained `?.let`, I wrap the cast in parentheses so the safe call applies to the cast result. I could add a small typed extension wrapper around `getSelectedItem`, but that just rebuilds the generic API outside the adapter. Explicit casts at the call sites match the pattern the file already uses.

For edge cases, casting to a nullable type keeps the "nothing selected" path the same. If the spinner has no selection, `as BnetFireteamPlatform?` gives null, and callers like `getSelectedCharacterId` and `getSelectedPlayerSlots` fall through to their existing defaults. The old generic accessor was very likely an unchecked cast too, so a wrong item type would fail at some point either way. The formatter lambdas cast to non-null types, so they assume the adapters never hold null entries. That matches how they are filled from locale, platform and integer lists, but I'll check the adapters' signatures to confirm the item type. In `tryUpdateTitleHint` the nested `let` blocks keep their `it` scoping: the outer value is saved in `maxSlots` before the inner `let` shadows `it` with the activity.

Nothing else in this file needs to change. The `m_characters?.charactersFor(selectedPlatform)` path still gets a typed `BnetFireteamPlatform` after the null check. The return types of the private accessors stay the same. Whether `SpinnerTextAdapter`'s constructor still accepts the function as a trailing lambda, which the platform adapter uses, is something I should confirm while compiling.

A test should pin down that each spinner renders the same label text as before: a locale's display name, a platform's string resource, and the plain decimal player count. It should check that after selecting a platform, activity, slot count, character and locale, the accessors return those exact objects. With empty adapters they should return null, or the fallback for player slots, rather than throwing. It should also cover the title hint logic with a slot count and activity selected.